The order-now screen test fakes the photo picker. It checks one extra on the outgoing intent and then hands the activity a prepared result holding temp-file paths. That means it never exercises the real image selector the app launches, so a mismatch between what the screen sends and what the selector expects or returns would go unnoticed. The test should drive the actual picker end to end: real images sit on device storage, the user picks two, confirms, and the order screen shows both thumbnails. The selector's contract needs to be covered by the test rather than assumed.

Today the test clicks `ll_add_picture` and grabs the next started-for-result intent. It asserts `max_select_count` is 4, then builds an `ArrayList` of temp-file paths and feeds it back through `receiveResult` under the key `select_result`. The picker activity never runs. Both the extra names and the result shape are guesses that can drift from the real selector. The test would keep passing if the screen launched the picker wrongly or the picker returned data in a different form.

I want the test to start `ImageSelectorActivity` itself with the exact intent the screen produced, using `Robolectric.buildActivity(...).setup()`. The picker browses the public Pictures directory, so the images have to exist there, not in temp files. I create `Environment.DIRECTORY_PICTURES` with `mkdirs()` and write two small jpg files into it before clicking add. Then I look up the picker's `ListView` by `android.R.id.list` and assert it lists exactly 2 entries, which confirms it found what I wrote. I select both with `performItemClick` and confirm through `android.R.id.button1`.

Rather than building a result by hand, I assert the picker is finishing and forward its own `getResultCode()` and `getResultIntent()` into the order screen. That keeps the handoff honest. The existing wait on `rcv_image` still checks that two thumbnails show up. The direct assertion on `max_select_count` goes away. Whatever limit the screen passes now only matters through the picker's behaviour, and I should probably double-check that the picker respects it. `ArrayList` and `File.createTempFile` are no longer needed.

Edge cases: `getChildAt(i)` only works if the list has laid out its rows under Robolectric, so `setup()` has to fully lay out the activity. The item ids are just the positions. The list's ordering and ids depend on the picker implementation, which I still need to confirm. Leftover files in Pictures from other tests could change the count of 2, so the storage setup should be isolated. The test should pin down that the picker sees exactly the two files, that confirming finishes it with a result, and that the order screen renders both images from that result.